The database setup code for the Category and Job tables is hard to read and maintain. Every expected column is described with a bare numeric argument whose meaning is not clear, plus a redundant cast on a null default value. Two comments also point at helpers by unclear one-letter names ("g" and "i(db)") that no reader can match to the code around them. I want the schema setup to read plainly and the comments to name what they mean. The created tables and the schema validation must behave exactly as they do now, so existing installs keep opening.

Right now the open-helper delegate does three things relevant here. createAllTables issues the CREATE TABLE statements for Category and Job. onOpen stores the handle in mDatabase before calling internalInitInvalidationTracker and the open callbacks. The validation path builds expected TableInfo objects and compares them against what it finds on disk, returning a ValidationResult with an "Expected/Found" message on a mismatch. Each expected column is built with the six-argument TableInfo.Column constructor, passing (String)null for the default value and a literal 1 as the last argument.

The problem is readability. The literal 1 says nothing about what it stands for, and the cast on null looks as if it resolves some overload ambiguity when it probably does not. The two comments are worse. The one in createAllTables says the column types must match "the expected column info in g". The one in onOpen says the handle is stored "before i(db)". Neither g nor i(db) is something a reader can find nearby. The things actually meant are the validation method, probably onValidateSchema, which builds categoryColumns and jobColumns, and the invalidation-tracker call in onOpen.

My plan is to replace the literal with TableInfo.CREATED_FROM_ENTITY, drop the casts, and reword the two comments to name the validation method and "the tracker". An alternative would be to add a local constant or a small helper that builds a column from name, type, notNull and pk. But the library already exposes a named constant for this origin value, and a helper would change the shape of code that otherwise mirrors the schema line by line. Using the library's own name keeps every column line self-describing without adding anything new to the class.

Two things need confirming before I trust that behaviour is unchanged. First, CREATED_FROM_ENTITY must carry the same value as the literal 1 in the Room version this project uses. The origin flag affects how default values are compared during validation, so a different value could in principle change the result. With every default here being null, the practical risk is small. Second, removing the cast must not make the call ambiguous. With six arguments, the only matching constructor should be the six-argument one, so a plain null should resolve the same way. Compiling will settle that.

Nothing else has to move. The CREATE TABLE strings, the notNull flags, the primary-key positions, the HashMap capacities of 4 and 14, and the empty foreign-key and index sets all stay as they are. The column set for each table stays identical too. The comment about id being a non-null primary key at position 1 still holds. I should only check the rest of the class for other uses of the literal origin value or further references to g or i, so the style stays consistent.

For tests, the key property is that a freshly created database passes validation for both tables. Opening a new in-memory AppDatabase and running a query against Category and Job should succeed without a validation failure. A stronger check would read the live TableInfo for each table and compare it with the expected one, confirming the Expected/Found message path is never taken. If a database created before this change is available as a fixture, opening it afterwards should also validate cleanly. That pins down that the on-disk schema contract has not shifted.